The image holder casts the first bottom ad from the main info's bottom-ad list to its bean type before reading the image URL. The cast looks unnecessary, so I want it dropped if the list is already typed, keeping the holder simpler and free of the extra import.

In ImageHolder the bottom ad image is loaded only when MainInfoManager.getMainInfo() is non-null and getAd_b_list() is non-null and non-empty. It then takes element 0, casts it to AdButtomList, calls getImage(), passes the result through TurnImageUrl.turn, and hands it to ImageUtils.setUrl on mImage. The explicit cast suggests the list was once raw or loosely typed. If getAd_b_list() now returns a list typed to the ad bean, the cast is redundant and the AdButtomList import is only there to support it.

I drop the cast and the import and call getImage() directly on the element. The null and empty guards stay as they are, so behavior should not change. That rests on an assumption I still need to check: the declared element type of getAd_b_list() must expose getImage(), or this will not compile. A build is enough to confirm it. Any test would only need to check that the first bottom ad's image URL still reaches mImage.